The TextBox7 setup methods are named inconsistently with the other text boxes. Next to it, TextBox8 uses setUpTextBox8 and setUpTextBox8Again, while TextBox7 has a setUpTextBox7 beside an initTextBox7. Readers tracing the frame dispatch cannot easily tell which method is which. A stray comment block that describes the whole screen also sits among the field declarations and should go. Behaviour must not change.

Right now there are two methods that apply TextBox7's designer properties. The one reached by case 146 in the frame dispatcher is called setUpTextBox7. The one reached by case 147 is called initTextBox7. Both set height, enabled, font size and the other properties on textBox7Component in order. I want to follow the TextBox8 pattern, where case 144 calls setUpTextBox8Again and case 145 calls setUpTextBox8. So the case 146 method becomes setUpTextBox7Again, and initTextBox7 takes the name setUpTextBox7.

The order of the renames matters. The name setUpTextBox7 only becomes free once the first method has been renamed, and the frame switch has to be updated in the same step so that case 146 and case 147 still reach the same method bodies. The bodies stay untouched.

I'm also deleting the loose block comment above the textBox62 fields. It describes the entire screen and does not belong there.

A check should confirm that every case number still invokes the same logic as before. Anything else that still calls initTextBox7 also needs a look, since those callers probably live in the same dispatch class.